In the screen for editing a recipe, the empty-state hint (tv_empty) hides once medicines are listed but never comes back when the Chinese or Western medicine list becomes empty again. Stale screens then show a blank list with no hint. The hint should reappear whenever the list is empty.

Right now the two places that refresh the lists only ever hide tv_empty. One is where resultRecipeValue's Chinese medicine list is handled, and the other is where westDocAdviseAdapter gets the Western medicine list from westValue. Each checks whether the list size is greater than zero and sets the view to GONE, with no other branch. So once the view is hidden it stays hidden, even when a later refresh (probably after the user removes the last medicine) brings back an empty list. The fix is to make the visibility follow the current list every time: GONE when it has items, VISIBLE when it does not.

I'll add the else branch in both spots rather than relying on whatever state the layout starts in, because these paths run more than once. A test should go from a non-empty list to an empty one for each medicine type and check that the hint shows again.